The focus-to-open-keyboard behavior on EditText waits a fixed 500 ms, and that delay is hard-coded inside the extension. The delay should be tunable from the app's central configuration alongside other timing values, so it can be adjusted or tested without editing this helper.

Today observeFocusToOpenKeyboard builds an Rx chain from focus events. It debounces them by a literal 500 milliseconds, subscribes on Schedulers.io(), observes on the main thread and binds to the fragment's ON_VIEW_DESTROYED event through LifecycleBinder. The literal is a magic number buried in a UI helper. Anyone who wants a different keyboard-open delay, or a shorter one in tests, has to edit this file. The project already has GlobalConfig, so the value belongs under a Timers group there as focusDebounce, read at the debounce call. This file only needs to import GlobalConfig.

I am not adding a parameter to the extension. That would push the choice onto every call site, when this is really an app-wide setting. focusDebounce has to be a Long or something convertible that debounce accepts in milliseconds. Whether it already exists in GlobalConfig.Timers still needs checking, and it should default to 500 so behavior stays the same. A test should confirm that focus changes inside the configured window collapse to one keyboard open and that the configured value is what gets used.